The home market list goes stale after a refresh. If the backend drops a market, tapping a row can open the wrong market, because the row still points at its old place. If betting becomes enabled between loads, rows keep their status text and play button hidden. And if the app's settings never load, for example because the server returns 404, tapping the transfer-points item or the share/app link should do nothing and never crash or launch anything. The home dashboard tests should pin all three.

In HomeMainAdapter, the row click listeners use the position captured at bind time. updateList only dispatches a DiffUtil result, and that diff compares rows and nothing else. So when the first market disappears, the rows that remain move without being rebound, and a tap on row 0 reads a stale index. When rvstatus changes from "0" to "1" with identical rows, nothing is rebound at all. The bind code also toggles only txtmktstts on rvstatus and leaves btnplimg_container alone.

The adapter is getting fixes: each listener reads getBindingAdapterPosition at click time, a status change triggers notifyItemRangeChanged over the whole list, and the play container's visibility follows rvstatus. I prefer this to replacing the diff with notifyDataSetChanged, which would drop the move and remove animations for every update.

The tests should pin behaviour in three places. First, after SRIDEVI's dashboard opens, remove market 0 on the backend, tap nav_home_center, and wait for the adapter to reach three rows. A click on row 0's linerback must then open SRIDEVI. Second, after the transfer-disabled snackbar, turn bettingEnabled on and reload. Once Home.rvstatus is "1", row 1 must show txtmktstts and btnplimg_container as VISIBLE.

Third, the 404 case. Home keeps transfer_point_status and app_link as statics, which probably outlive one test in the same JVM. So I reset them to null and "" to match a fresh process. After the error snackbar, checkActivities(true) makes an unresolvable intent fail the test. Clicks on lvtransferpoints and tvratespp must then start nothing. Home's handlers for those two views still need a look for how they treat a null status and an empty link.